Our null-parameter checks go through a local Preconditions helper, and the call sites use inconsistent method names: checkNotNullParameter, checkParameterNotNull, checkParameter. We want every generated-style parameter check to use the Kotlin runtime's standard intrinsic, so behaviour and naming are uniform across the codebase.

In PronouncedLetter, copyPronunciations guards its array argument with Preconditions.checkNotNullParameter before copying it element by element. Other classes call the same helper under different method names, such as checkParameterNotNull in OutputFormatter and checkParameter in NameEntry. That spread is probably where the inconsistency and any resolution problems come from. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), the exact check the compiler emits. Several of these classes already depend on kotlin.jvm.internal types like Lambda and DefaultConstructorMarker, so using Intrinsics directly adds no new dependency. That is cleaner than patching or extending a local wrapper.

In this file I add the Intrinsics import and switch the one call, keeping the "pronounceWithLocale" name so any failure message still names the parameter. The copy loop does not change. I apply the same swap across the other classes. Whether Preconditions can then be deleted still needs a look. A test should show that passing null throws and that a non-null array comes back as a distinct copy with equal contents.